The test that checks the E2E activity starts on its own host never checks which component the activity asks React Native to mount. If that activity pointed at the wrong component, the test would still pass. It should fail when the activity's main component is not "beeApp".

Right now `e2eActivityStartsOnItsOwnHost` builds and creates an `E2EActivity` in a single call inside a try block. The catch swallows the RuntimeException that comes from React Native's native engine failing to load under Robolectric. After that, the test only looks at which ReactNativeHost ends up in use. It makes no claim about `getMainComponentName`, so the component the E2E activity mounts is untested.

I'll split the build from the create. I'll keep the `ActivityController<E2EActivity>` from `Robolectric.buildActivity` and assert right away that `e2e.get().getMainComponentName()` equals "beeApp". That check runs before `create()`, outside the try, so the native-load exception can't hide it. It also doesn't rely on the lifecycle running at all. `e2e.create()` then moves into the try block in place of the old chained call, and I need the ActivityController import. The rest of the test stays as it is.